The report data code is full of redundant casts. Results of ResultSet.getString(...).trim() get cast to String even though they already are String, and similar needless casts appear elsewhere in the project. They clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide the real types. The goal is to drop these casts so the code reads cleanly, with no change in behaviour.

In GetReportdata, several spots read a column with RS.getString(i).trim() or RS.getString(1).trim() and then cast the result with (String). The cast is applied to the result of trim(), which already returns String, so it does nothing. That holds for the first-column value inside the try, for flag_col in both result loops, and for the fallback st strings that become "&nbsp;" when empty. Removing the cast changes no runtime behaviour. A null from getString still throws a NullPointerException at trim(), and the catch blocks still swap in "&nbsp;" or an empty flag_col and log as before. I leave that handling alone, because this is a pure cleanup.

The same cleanup runs across other files. request.getRealPath("/") already returns String, and where lists are properly typed, the element casts such as (GroupBean) and (EsopSumVipCustDetail) can go. I only drop a cast where the static type already matches. A cast that still narrows from Object, like the one on getKpiList().get(j), stays until I confirm that list's element type. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus unchanged report output, is enough.